The onboarding screen code depends on in-house wrapper helpers for span formatting and for getting a Context from a view binding, and elsewhere on wrapper player, data-source and tab types. These should go in favour of the standard Android, ExoPlayer and Material APIs and a plain span utility. The goal is less indirection without changing what the page shows.

The text binder for an onboarding page takes its Context three times through ViewHelper.contextOf(controller.binding). It uses that Context to resolve the title, text and button text. It then runs the title through TagSpans.applyBetweenTags so that the parts between <b> and </b> become bold spans. I want the Context to come straight from controller.binding.getRoot().getContext(). That is the plain way to get it, and the controller already does the same when it builds its RawResourceDataSource. The span helper moves to SpanFormatter.applyBetweenTags. It takes the same tags and BoldSpanProvider.INSTANCE, so I expect the title to look as before, though I still need to check that the helper does the same thing. The viewutil import goes away completely.

Nothing else about binding changes. Only the title gets spans, the text and button are set as resolved, and playVideo and animateEntrance still run in that order. The controller and model move away from their wrappers in the same pass, to ExoPlayer Player, TabLayoutMediator.attach and Intrinsics.areEqual. A test should check that a title containing <b>…</b> comes out with a bold span over that part. It should also check that the text and button strings match what resolve gives.